The wired-device settings screen has thread-safety problems in its background work. After an add, delete or update, the refreshed device list is written into the activity's shared list from the worker thread, while the UI may be reading it. Setting a wired device's password fails silently when the connection drops, so the user believes it succeeded. The smart-lock code task also shares waiting state between threads without guaranteeing that updates are visible. The list should only change on the UI thread, and password failures should be reported to the user.

Right now WiredDevTask runs add, delete and update in doInBackground. On success (an id other than -1 for add, a nonzero result for delete and update) it calls mLocalService.selectWiredDevices() and assigns the result straight to mAllDevice, still on the worker thread. onPostExecute then notifies the adapter. The adapter, and anything else that reads mAllDevice, runs on the UI thread, so the field changes while the list view may be reading it. That can cause count mismatches or stale reads, and there is no happens-before edge apart from the one AsyncTask gives at the handoff to onPostExecute.

The fix that fits is to keep the slow query in the background but store its result in a field on the task, reloadedDevices, and swap it into mAllDevice at the start of onPostExecute. AsyncTask already guarantees that fields written in doInBackground are visible in onPostExecute, so nothing more is needed. I prefer this to synchronizing on mAllDevice or copying into the existing list in place, because the adapter may hold its own reference. A simple reference swap on the UI thread, followed right away by the notify, keeps the adapter and its data in step. If the operation failed, or delete threw a PermissionException, reloadedDevices stays null and mAllDevice is left alone. That matches the current rule that the list reloads only on success. The comment over the switch needs rewording to describe this.

WiredDevSetPasswordTask catches the IOException from setWiredPassword, prints the stack trace, and returns null, so the user gets no feedback. I'll add a failed flag set in the catch block, and an onPostExecute that shows a short Toast with R.string.connection_error when the flag is set. I should check that this string resource exists, which it probably does since other connection failures likely use it. The flag is read only after doInBackground finishes, so the AsyncTask handoff covers its visibility.

SmartLockCodeTask holds devID and waitingFlag, which are probably polled by the background loop and set from a callback or listener on another thread. Marking both volatile makes sure the polling thread sees updates instead of spinning until waitingTime runs out. I should confirm where they are written, but volatile is the minimal, correct fix for a single writer and flag-style reads.

For tests, I'd pin down three things. First, after a successful add, delete or update, mAllDevice holds the reloaded list only once onPostExecute has run. Second, a failed operation (-1, 0, or a permission exception) leaves mAllDevice unchanged. Third, a password set that throws IOException shows the connection_error toast, and a successful one shows nothing.